In the play theme list, recycled rows can show stale images. When an item has no pictures, its image grid still shows the pictures of whatever item that row last displayed. An item with no pictures should show no picture grid.

In onBindViewHolder, `setSonAdapter` gets the row's `item_recyclerView` and `item.getPicture()`. When the string is empty, it returns straight away and leaves the RecyclerView as it is. Rows are recycled, so a view that last bound a post with images keeps its old adapter, and the old thumbnails appear under a post that has none. The comment above the call even describes this as the current behaviour.

The smallest fix is to call `setAdapter(null)` before the early return, which detaches the stale grid. I could also hide the RecyclerView, but then every bind that has pictures would have to make it visible again, and the layout spacing might change. Clearing the adapter keeps visibility untouched. The comment at the call site has to change to match. A test should bind a row with pictures, then rebind it with an empty picture string, and check that the RecyclerView's adapter is null.